The generated data binding for the SBP main transfer form no longer matches the fragment and view model it binds to. It still expects the fragment's old nested binding model, with its old field names and field types, and it calls view-model methods, argument classes, navigation and helper types that the screen no longer uses. The binding has to build and work against the fragment's current view state: inputs written back, bank list opened, commission sheet shown, transfer tapped and analytics logged. Until then the form cannot be bound at all.

Today the binding reads everything through SbpMainFragment.BindingModel. It reaches the fragment through this$0 and reads the fields phone, message, amount, bankNameStyle and bankTitleStyle directly. Through the fragment it calls pickContact, banks, transferToOwnAccounts, getCommission, getNeedsConfirmation, prepareConfirmation and submitTransfer. It also depends on SbpBank and SbpBanksArgs, on Navigator, ProductsPagerAdapter, DrawableLoader and LiveDataObservers, and on BindingAdapters helpers for editor callbacks and text appearance. The fragment now exposes an inner state object whose JvmField names, such as fragment, productsAdapter, pageListener and loading, are meant to be read by this binding. Its inputs are reached through getters like getReceiverBankInput, getMessage and getAmount. So almost every reference here points at something the screen no longer offers.

The least risky fix is to keep the binding's shape exactly as it is and retarget each reference. That means the dirty-flag masks, the registration slot numbers, the source ids in onClick and the once-only listener pass under bit 25 all stay put. I point everything at the ViewBindings type and its members instead. A rewrite of the generated structure would invite mistakes in the bit arithmetic for no gain. The variable id 18 stays the only accepted id. The setter becomes setBindings, and it also stores the model into the base class's mBindings so the two views of the state agree. The binding keeps its own private viewModel field for the existing reads.

The subtle part is that two inputs swap their observable kind. Phone was MutableLiveData and is now an ObservableField reached through getReceiverBankInput. Message was an ObservableField and is now MutableLiveData reached through getMessage. That swap has to be mirrored in both directions. The inverse text listeners must call set for the field and setValue for the live data. In executeBindings, slot 4 must use updateRegistration and slot 21 must use updateLiveDataRegistration, or changes will never come back through the right path. The bank name and title styles now come from getReceiverBankFontColor and getReceiverBankHintColor. Those carry colour resources, not text appearances, so the setter applies them with ContextCompat.getColor. A value of 0, which means no state yet, leaves the colour alone instead of resolving resource 0.

Some BindingAdapters helpers the old code used are probably no longer available under those names, so I keep two small static helpers inside the binding. The editor-action helper forwards the action to onClick under the input's source id and returns false, so the keyboard's next or done still runs. None of ids 1, 5 or 7 is handled in onClick, so forwarding is effectively a no-op, but the wiring stays uniform. Drawables for the logo fallbacks come from AppCompatResources. Navigation uses NavController, and the bank list travels as ItemListPayload over the fragment's getAccounts list of SearchItem. The commission sheet is built from getCommissionInfo, Companion.buildCommissionText and InfoBottomSheet.CommissionArgs, and is shown with show. The analytics calls now pass null as their last argument instead of 4.

Edge cases stay as the existing comments describe. A null model makes every click a no-op. A null bank list means the selector does nothing. A null CommissionInfo still yields a sheet with null text, not a crash. Both branches of the transfer tap still close the keyboard.

Tests should bind a ViewBindings instance and check four things. Typing in phone and message lands in the right observable. External updates to each flow back into the views. A style of 0 leaves the text colour untouched. Each click id calls the intended fragment or view-model method and logs its event. The transfer and own-accounts taps deserve particular attention, since they now route to differently named view-model methods whose behaviour still needs a look.